The member profile screen has several problems. Editing a saved member shows the wrong county, sub-county and village, because each spinner ends up on its first entry instead of the stored one. Opening the screen with location turned off leaves the form half set up, with no groups, districts, camera or Next button working. Cancelling a photo capture is treated as if a photo had been taken. Editing a member blanks the email field. The file also uses unclear short names for camera, JSON and action-bar calls. The form should load and save members correctly in all of these cases.

When an existing farmer is loaded, the screen works out countyPos, subCountyPos and villagePos with findKeyByValue against countyIds, subCountyIds and villageIds, and then sets each spinner. The existing comment admits the gap: subCountyIds and villageIds are filled only by the spinner listeners, and while they are still null, findKeyByValue returns position 0. So those positions are computed against empty or stale maps and fall back to 0. Once the district selection fires its listener, the county adapter is replaced, and the position set earlier no longer means anything. The same happens down the chain to sub-county and village.

Setting positions later in the load code will not fix this, because the listeners run asynchronously and each one replaces the adapter below it. The place that knows the right list is the listener itself, just after it calls setAdapter. I plan to keep the member's county, sub-county and village ids in fields (savedCountyId, savedSubCountyId, savedVillageId), set where farmer.getCode(), getWeight() and getRegion() are read. Each listener then selects findKeyByValue of its saved id in the map it has just built. For a new member these ids stay null, and findKeyByValue should probably give 0, as it already does when a map is null, but I want to check that it handles a null value. If the user changes district, the saved id is probably missing from the new list and the spinner probably falls to 0, which is acceptable. I'll update the comment above the position lookups to describe this.

onCreate currently returns as soon as ensureLocationEnabled() reports that no provider is on. That skips the farmer groups, districts, camera, the Next and date handlers, and the loading of an existing record. The settings dialog already asks the user to turn location on, so the rest of setup should still run. I'll drop the early return and change the comment to match. The GPS read sits inside a try that already catches SecurityException, but I still need to check how it behaves when no provider is enabled.

onActivityResult for request 10001 builds a URI from imageFile without checking resultCode, so a cancelled capture still goes down the image path. I'll require RESULT_OK as well. In the edit path, emailField.setText("") wipes whatever the email field holds, so I'll remove that call rather than invent a mapping for it.

The rest is renaming. I'll use ImageCapture and Preview with their builders, ListenableFuture with addListener, org.json.JSONObject, JSONArray and JSONException with put, length, getJSONObject, getString, and getSupportActionBar for the up-navigation flags. The activity-result contract becomes ActivityResultContracts.StartActivityForResult. CameraActivity has the same future, capture-mode and quality-selector names, so it needs the same treatment. The farmerForm keys stay exactly as they are, because the new upload service builds the same body from the stored columns.

A Robolectric test should open an existing member and assert that the county, sub-county and village spinners show the stored items once the looper settles. It should start the screen with location off and check that the district and group spinners are filled and that Next works. It should return a cancelled result for request 10001 and check that nothing changes. It should also confirm that an edit keeps the email text, and that a new member's spinners start at the first entry.